serializeDate writes negative UTC offsets with a minus sign but writes non-negative offsets with no sign at all, e.g. "05:00" instead of "+05:00". That output is not a valid ISO 8601 / xsd:dateTime offset, so other parsers reject it. Non-negative offsets should always carry a leading plus.

Right now serializeDate computes the hour part of the offset, oh. If it is negative, the code appends '-' and negates it. Otherwise it appends nothing and goes straight to zero-padding the hours. So an eastern or zero offset comes out unsigned, and the Javadoc even documents this as "without a plus sign". The fix is to add an else branch that appends '+'. That keeps the existing sign handling and padding untouched, and it also makes a zero offset render as "+00:00" rather than using 'Z'. I'll keep that choice, since it is still a valid form. I'll also rewrite the Javadoc so it describes the signed "+HH:mm" output.

One thing needs a check: how oh is derived. If the offset is only split into hours via division, an offset like -00:30 could have oh equal to 0 and get a '+'. I haven't confirmed how the minutes part is handled there. I also need to check whether any parser or round-trip code in the project expects the old unsigned form. Tests should pin a positive offset producing "+05:00", zero producing "+00:00", and a negative offset still producing "-05:00".